Pressing the F8 debug restart and then pausing the app schedules every local push notification twice. After a restart, each pause sends a second copy of each scheduled notification, so players would get duplicate reminders. A pause after a restart should schedule each notification exactly once, the same as a pause in a fresh session. Please fix the restart path so it leaves no leftover game systems behind. Also add a regression test to the game world tests that runs a headless game with push permissions granted and checks the notification count after an F8 restart.

The F8 restart tears the game down and then calls create() again. In the teardown in InvadersGame, the loop over `systems` disposes each system but never takes it out of the list. The comment there says so: a later create() appends a second set of systems. Any system that reacts to pause, probably the one that schedules notifications through NotificationService, then exists twice. Both copies handle the pause, and every notification gets scheduled twice.

The smallest fix is to call `systems.clear()` after the dispose loop, and to update the comment to say the list is emptied so create() builds a single set. I could instead guard create() against running twice or dedupe systems as they are added. That would hide the real problem, though: disposed systems would still sit in the list and could still get callbacks. Clearing right after dispose keeps teardown and creation symmetric. I still need to check whether any other code holds a reference to systems from the old set.

For the test, I build a HeadlessGame with a custom Resolver. It returns a Mockito mock of NotificationService whose hasPushPermissions() returns true. Preferences go in a temporary directory so earlier state can't leak in. A first pause gives a baseline count of showNotification calls, and I assert it is greater than zero so the test can't pass when nothing is scheduled at all. Then I resume, clear the invocations, press F8 and pause again. The count must equal the baseline. I count calls through mockingDetails filtered on the method name rather than with verify(times(n)), because the exact number of notifications is not fixed and comparing against the baseline keeps the test independent of it.